The Javadoc comments on the tests in HomeJobsTest start with job numbers, such as "Job 33:" or "Jobs 14 and 15:". These numbers belong to some outside list that the code never explains. To a reader they mean nothing, and they will go stale if that list changes. FieldJobsTest has the same kind of prefixes. Each comment should keep only the plain description of what the test checks, so it makes sense on its own. The test logic itself should not change.

Each test in HomeJobsTest has a one-line Javadoc that starts with a job reference, such as "Job 33:", "Job 36:" or "Jobs 14 and 15:", and then a short description. Examples are "my month figures, my rank above the ranking list, and each module opening its screen" and "the full ranking of salesmen." The numbers point to an external list that nothing in the test code defines. A reader cannot use them, and if that list is renumbered they become wrong without anyone noticing. The description after the colon already says what the test covers.

I will cut each comment at the colon and capitalise the first word of what remains. This applies to the dashboard, registration statistics, trade statistics, full ranking, and merchant-app/online-settlement tests. I considered adding a mapping table or a dedicated annotation to keep the numbers, but that would keep the same reliance on the outside list and add upkeep. Since the method names and descriptions already identify each test, plain prose is enough. The comment on the merchant-app test combines two jobs, and its wording still reads correctly once the prefix is gone.

FieldJobsTest uses the same convention on its inspection, questionnaire, QR-code, smart-device and machine-storage tests. I will strip those prefixes too, so the test classes stay consistent. Other test files may carry similar prefixes and probably deserve a quick search. Method names, annotations and assertions stay as they are, so behaviour is unchanged. No new test is needed, and a normal compile and run of the suite is enough to confirm nothing else was touched.